The look-and-feel options in the application panel are misnamed. The style code for the Mac look is called APPLET, and its menu item field is spelled "Appelt", though both mean Apple. Anyone reading or calling cambiarEstilo is led to think it relates to Java applets, which the panel also deals with, so the name is confusing. The menu label already says "Apple". The public constant should be named APPLE, the field spelled correctly, and the Javadoc should list the right names. The value, the label and the behaviour should all stay as they are.

Right now the panel defines four public int style codes: DEFAULT = 1, WINDOWS = 2, UNIX = 3 and APPLET = 4. setStyle switches on them, and code 4 sets "javax.swing.plaf.mac.MacLookAndFeel". The Configuration menu builds one JMenuItem per style. The fourth is held in a field spelled mnuWindowsStyleAppelt, labelled "Apple". The action handler compares the clicked item against each field and calls cambiarEstilo with the matching constant. So the code means Apple all the way through. The names APPLET and Appelt are a typo or a confusion, and a misleading one here, since cambiarEstilo's own Javadoc talks about "the frame or applet that contains the panel".

I want a straight rename and nothing more. APPLET becomes APPLE, keeping the value 4, so any stored or passed integer still selects the same look and feel. mnuWindowsStyleAppelt becomes mnuWindowsStyleApple in its declaration, its creation, the addActionListener and add calls, and the equals check in the action handler. The two Javadoc comments that list the available codes need the new name too. I could keep APPLET as a deprecated alias next to APPLE, but the request is a plain rename, and an alias would keep the confusing name alive. So I'll rename it outright.

APPLET is public static, so other classes may reference JSLDApplicationPanel.APPLET. Those callers stop compiling after the rename. I need to search the project for every use of the constant and update each one, which probably means some of the other files that change with this one. The menu field is private, so its rename stays inside this class. I also have to check that no use of "applet" in the real sense, such as applet hosting code, gets caught up by mistake. Only the style constant moves.

The menu text "Apple" stays the same. Nothing changes at runtime. Whether MacLookAndFeel can even be loaded on a given JVM is a separate question. The existing setStyle code handles a failed setLookAndFeel however it already does, and I'm not touching that.

A test should check that APPLE equals 4 and is different from DEFAULT, WINDOWS and UNIX. It should also check that clicking the Apple menu item calls cambiarEstilo with APPLE. A clean compile of the whole project is the main check that every reference to the old constant has been found.